In the bootstrap command, the local holding the AppArchiveManager is called archiveCreator. That name is misleading because the object does not create an archive: it manages one and loads its configs. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In BootstrapCommand, an AppArchiveManager is built from appFileSystemParams and stored in a local named archiveCreator. Its only use is the call to initAndLoadConfigs, which yields the AppArchiveInfo. The name looks like a leftover from an earlier role for the class and now hides what the object is. Its neighbours, deployManager and configManager, are both named after their types, so I'll rename this one to appArchiveManager to match. That keeps the pattern consistent across the three managers. Other names like archiveLoader would just bring in a new naming style.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no call or argument changes. I am making similar small cleanups elsewhere in the same pass, such as dropping a redundant cast. The check is simply that the bootstrap code compiles and behaves as before. No new test is needed beyond the existing ones.